The post-video screen's tests leave two user paths unguarded. The first is starting a Facebook link from the post screen, leaving the sign-in page while it is still loading, and coming back. The sign-in screen must not close itself, its loading overlay must still be up, and the page must still load. The second is trying to upload a video trimmed to just over 30 minutes. The user must get the "video length over 30 minutes" alert, and after dismissing it the upload button must be usable again. Both need regression tests so a later change cannot quietly break these flows.

The post screen's tests already cover checking the Facebook toggle. That action opens SnsAuthActivity, and the toggle stays checked once the login result comes back through Screens.returnResult. Nothing checks what happens when the auth screen is paused and resumed while its web view is still loading. That is a realistic case: the user switches apps or a dialog covers the screen. I want a test that opens the login screen and confirms the webview_loading container has exactly one child, meaning the overlay is up. It then pauses and resumes the activity through Instrumentation and idles. After that it asserts three things: the activity is not finishing, the overlay is still present, and the page in sns_auth_web_view still comes through with "result=true" as read by Screens.page. I drive pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume because that runs the activity's own lifecycle methods without tearing it down.

The second gap is the duration limit. PostVideoActivity keeps static state, sCanPostVideo and sTrimmedDuration, that the upload path reads. The test sets sCanPostVideo to false and sTrimmedDuration to 1801000, which is thirty minutes plus one second in milliseconds, so the value sits just past the limit. I don't trust the exact boundary rule without reading the activity, so one second over is the case I pin down. Because these fields are static, they would leak into other tests. I save the old values first and restore them in a finally block.

The upload click probably checks connectivity before anything else. The test therefore installs a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, so a missing network cannot explain the refusal. After the click and an idle, I look up the fragment tagged "alert_dialog". I compare its alert_dialog_message text against the string resource post_video_attention_video_length_over_30min rather than a hard-coded string. That keeps the assertion tied to the actual resource even if the wording changes.

The second half of that scenario matters just as much. Once the user taps alert_dialog_yes, the upload button has to be enabled again. Otherwise a refused post leaves the screen stuck with nothing the user can do. This test asserts upload.isEnabled() after the dismissal. If the activity disables the button on click and never re-enables it on this path, the test will expose that, and the activity would need a fix.

New imports are assertFalse, Instrumentation and TextView. Nothing else in the file needs to change. Both tests reuse the existing open and Screens.idle helpers, and the first also uses Screens.next, so they follow the style of the tests around them.